The report video list checks for a cached local thumbnail through a build-property reader class, which is the wrong home for file checks. Callers use several differently named existence helpers. File-existence checks should go through one general file utility, with the thumbnail fallback behaving exactly as before.

In ReportVideoAdapter, each video row builds a small-image path from the client creation time using VideoPaths.getSmallImagePath. If BuildPropertyReader.isFileExists reports no file there, it falls back to video.getThumbUrl() and passes the result to ImageLoader2.loadImageSized. The logic is fine. The problem is that a file-system check lives in a class whose name suggests it reads build properties. Nearby code also mixes fileExists, isFileExists and even isNotEmpty, which only tests the string and not the file. So I am moving callers to FileUtils.isFileExists and leaving the fallback order alone.

The only change in this file is the import and the one call. It needs no adapter or wrapper. I should still check that FileUtils.isFileExists treats a null or empty path as "missing", since the path helper's behaviour for odd creation times is unknown. The other call sites in the same sweep have to move too. A test should show that the loader gets the local path when that file exists, and the remote thumbnail URL when it does not.